The folder-screen tests have their own private helpers for making a folder: they press New Folder, fill in the settings dialog with a title and colour, and press OK. They also have a private helper for finding the folder view. There is no test yet for the memo list screen, and that is where jobs 11–16 and 21 (working on a folder's memo tree) live. Tests for the memo list need a way to reach a freshly created, opened folder the same way a person would. The folder-making steps should be shared so that both screens' tests drive them identically.

At present the folder-screen test class keeps three private static helpers. One, folderView, looks up R.id.viewMemoFolder. Another, createFolder, clicks imgButtonNewFolder, takes the latest dialog, fills it in and returns the last folder in getFolderList. The third, fillFolderDialog, checks that the dialog is a MemoFolderSettingDialog, sets the title EditText, checks the radio button in the colour RadioGroup, clicks buttonOk and idles. The memo-list tests I am about to write need exactly these steps. Before them they need one more step: open the folder screen, make a folder, select it and press Open.

I will move these helpers into TestSupport as package-private statics instead of duplicating them. TestSupport already holds the shared touch, idle and next helpers. The folder tests then import them statically and stop importing MemoFolderSettingDialog directly. Putting them in a base class was an option, but the project already uses static imports from TestSupport, so I will follow that. I also add openNewFolder(title). It sets up MemoFolderActivity and creates a blue folder. It taps the centre of the folder's getFolderRectF through the existing tap helper, so the selection goes through real touch handling. Then it clicks imgButtonOpenFolder, idles, and uses next to start the MemoListActivity it asked for. Because the tap happens at the centre of the new folder's rect, openNewFolder relies on that rect being laid out and reachable. createFolder takes the last list entry, so it also relies on the dialog appending the new folder at the end.

TestSupport needs new imports: Dialog, EditText, RadioGroup, List, ShadowDialog, assertTrue, Folder, MemoFolderSettingDialog and MemoFolderView. The memo-list tests themselves go in a new test class.

Driving the memo tree with drags brings up a real fault. A move that is refused leaves ParentMemoAdapter.sLevelOverFlg set, and the next addMemoToActive then drops the new memo. So addMemoToActive should clear that flag at its start. A test should pin this down: after a refused drag, a New Memo still appears in the tree's shape.